The Namane card history screen has two faults. When the card list is trimmed, the preselected card can end up pointing at the wrong card. When the history request fails at the HTTP level, the dialog just closes with no feedback. Both should behave sensibly: the intended card stays selected, and HTTP failures offer leaving the screen or retrying, just as bad results already do.

The loop over `cards` removes the first entry whose `iapCdno` is "0", then breaks. The comment says later indexes and the list given to the picker refer to the trimmed list. `selectedIndex` is never adjusted, though. When the removed entry sits before the selected one, every later card shifts down by one and the selection lands on the next card. I decrement `selectedIndex` only when `i < selectedIndex`. If `i` equals `selectedIndex`, the selected card itself was the removed one. I leave that case alone for now; it probably deserves its own look at what should be selected then. A test should pin three cases: removal before, after, and at the selected position.

In `onResponse`, a non-successful response dismisses the progress dialog and returns silently. A result other than "y" gets the confirm dialog with leave or retry. I fold both conditions into one check so HTTP failures reach the same dialog. Because of the short-circuit, `res.body()` is only read when the response is successful, which keeps the null-body case out. A test should check that an HTTP error shows the dialog.